When a player holding an over-rank staff leaves and rejoins, the soft penalty on that item (halved attack damage and attack speed) should still be in force after they come back, and not only right after the next tick. Today only the first application is checked. The rejoin case needs to hold and be pinned by the test.

Right now the test gives Steve an attuned wand he is not ranked for, ticks, and checks that show reports attack damage 0.5 (base 1.0) and attack speed 2.0 (base 4.0). It never checks what happens when the player disconnects and reconnects. The over-rank penalty is an attribute modifier. Attribute state may be rebuilt or dropped across a rejoin, so the penalty could vanish until something re-evaluates the held item. Fixing that probably needs the job or penalty logic to re-run on join, in server code that is not part of this test and still needs a look.

In the test I insert "leave Steve", "join Steve", "show Steve" right after the first show, with no tick in between. That way the rejoin show proves the penalty is applied on join itself. I find the rejoin marker by searching for "> join Steve" after "> leave Steve", so I don't hit the initial join. Then I assert the same two attribute lines in both slices: before rejoin, and from rejoin up to the pickaxe give. The later pickaxe and stick checks stay as they are.